The web service connector misbehaves in two ways. If the server replies with something that is not JSON, or with JSON that lacks the respdata element, the delegate is told about the call twice: once with the failure code, then again with whatever result the normal path computes. Callers that count results or update the UI get confused. Separately, the request body loses non-ASCII characters, so a name like "Müller" reaches the server garbled. Each call should report exactly one result, with the right failure code, and the body should arrive as proper UTF-8.

In the worker thread of WSConnector, the response is read into a builder and parsed. Both catch blocks, the JSONException one for a missing data element and the outer one for a parse failure, call delegate.handleResultsOfCall directly. They do not check whether delegate is null. Control then falls through to the shared `if (delegate != null)` block, which reports again using responses, callHasBeenSuccessful and callResultCode. So a bad reply produces two callbacks, and the second one carries a result code that never recorded the failure. The body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so anything outside Latin-1 is mangled. Even Latin-1 text is not sent as UTF-8.

I don't want to patch this by returning early from the catch blocks. That would still leave two places that report results. Instead I'll have the catch blocks only set callResultCode, and let the single existing delegate call report it. That gives one exit for reporting, and it already guards against a null delegate. For encoding, I'll write content.getBytes("UTF-8") through the same stream rather than change the stream type. While I'm in here, I'll close the reader after reading and hoist the HttpURLConnection out of the try, so the finally block can disconnect it before setting finished. Whether callHasBeenSuccessful is already false on these paths needs a look. The missing-respdata test will pin that down.

The existing test helper takes the first callback through compareAndSet and ignores the rest, so it cannot see a duplicate. I'll have it collect every callback into a thread-safe list, wait until connector.finished, and then assert there is exactly one. Because finished is set in finally, any second callback has already happened by then. The helper also needs to accept the content to post, with the old two-argument form delegating to it using "[]".

ReplyServer should keep the last request body, so a test can post a string containing "ü" and compare the received bytes, decoded as UTF-8. Another test should cover both a plain-text reply and a reply with respid but no respdata. It checks the FAIL_JSON_PARSE and FAIL_DATA_ELEMENT codes, and that each call is reported only once.